Two problems in the Data class. First, comparing two instances from different threads at once (one thread asks whether a equals b while another asks whether b equals a) can hang both threads for good. Second, an area of type HtmlWithAddress that still holds only the placeholder address is not reported as empty, though it should be, because it has no real content yet.

Today `equals` is a synchronized method that also locks `o` inside. So a.equals(b) holds a and waits for b, while b.equals(a) holds b and waits for a: a lock-order deadlock. I could order the two monitors by `System.identityHashCode`, but ties need a fallback lock anyway. So I add one static lock object that every `equals` takes first, then `this`, then `o`. Any two instances are then always locked under the same outer lock. The early identity check and the type check stay outside, since they touch no fields. This does serialise all `equals` calls across instances, which I accept. A caller that already holds one Data monitor when it calls `equals` could still get a bad ordering. Those call sites probably deserve a look.

In `isEmpty`, the placeholder-address check sits inside a branch that runs only when the type is `AreaType.Html`. Its own test for `HtmlWithAddress` can therefore never be true, and the code is dead. I widen the outer condition to also accept `HtmlWithAddress` with `isPlaceholderAddress()`, so that case reaches the early `return true`. Tests should have two threads calling a.equals(b) and b.equals(a) in a loop and check that both finish. They should also check that `isEmpty` returns true for an `HtmlWithAddress` area holding the placeholder address.